On the entertainment screen, the listener that shows and hides the bottom navigation bar on destination changes treats the activity binding as a generic empty-screen binding and reaches the bar through casts. The bar should reliably appear on the top-level entertainment tabs and disappear on deeper screens, using the activity's real binding.

Right now EntNavListener.onDestinationChanged reads the activity's binding as an EmptyScreenBinding and reaches the bar by casting titleText to ViewGroupBinding and its secondView to LinearLayout. That chain of casts doesn't fit what EntActivity holds, which is an ActivityEntBinding with an entBottomNav child. The activity is also opening up binding, navController, topLevelDestinations and DEFAULT_TAB_INDEX, so outside helpers can use them directly. I'll type the local as ActivityEntBinding and set visibility on entBottomNav.getRoot(). Hiding the whole included root, not some inner view, is what keeps the bar fully out of the layout.

The uninitialized-binding branch stays as it is. The visibility rule also stays the same: 0 when topLevelDestinations contains the destination id, 8 otherwise. The click listeners that check the offers and catalog tabs have their own cast chain, through titleText and its firstView to CustomBottomNavigationView, and should move to entBottomNav.navigationView.checkItem. A test should navigate from a top-level tab to a nested destination and back, and assert the bar hides and reappears.